Every single-property value class (Category, NameUrlPair, NameValuePair, the bags, relations, primitives) hand-writes its own equals, hashCode and often toString. The copies are near-identical, easy to get out of step, and a new field can be missed in one but not another. Equality, hashing and printing should follow from a single declaration of what each value consists of.

Category today compares taxonomyUri, name and val with null-safe ObjectUtils calls and the same-class check, hashes them with the 31 multiplier, and prints "Category(uri, name, val)". NameUrlPair, NameValuePair, CategoryBag, IdentifierBag, AbstractRelation and PrimitiveSinglePropertyValueTemplate repeat the same pattern with their own fields. I'll give AbstractSinglePropertyValue an abstract contents() that returns the fields, and put equals, hashCode and toString logic there using Arrays.equals, Arrays.hashCode and Arrays.toString. Those are null-safe, so ObjectUtils is no longer needed. The getClass() comparison is kept so subclasses never equal each other. Hash values change, and Category's toString becomes "Category[uri, name, val]". AbstractRelation and the primitive template keep their own toString.

Every concrete subclass must now implement contents(), so any other subclasses probably still need a look. Tests should check equality with null fields, inequality across classes, and matching hashCodes for equal values.